The view model factories take any AppContainer and return a plain ViewModel. So the block-container factory accepts the wrong container and only fails at runtime, and callers have to cast the result. I want it typed to AppBlockContainer in and AppBlockContainerViewModel out, so mismatches fail at compile time.

Today `create` takes an `AppContainer` and casts it to `AppBlockContainer`, and the comment warns that the cast fails for anything else. It returns the result as `ViewModel`. The second constructor argument comes from the static `getAppBlockContainerInteractor` on `SingletonCImpl`. The weakness is in the signature: nothing stops a caller from passing, say, an `AppDate`, and every caller loses the concrete type. I will narrow both the parameter and the return type rather than add runtime checks inside the method. The cast can stay, but it becomes a no-op for well-typed callers, and the comment about it failing is then mostly moot.

The same narrowing applies to the sibling factories: date, input, panel, file attachment, transition band and others. The assisted factory interfaces and their call sites probably need updating to the concrete types as well; that still needs a look. At the same time, the dependency handed to `AppBlockContainerViewModel` should come from a component method that builds a state holder instead of the old interactor getter. The view model's constructor probably has to accept that, so I need to check it. A test should pin down that `create` returns an `AppBlockContainerViewModel` bound to the exact container it was given. Whether the state holder is shared between calls or new each time should also be checked against the component method.